The test Javadoc refers to processes by internal codes such as P7, P8 and V1. These codes mean nothing to someone reading a single test. The comments should instead name the actual process or report, such as EXUpdatePromisoryNoteStatus and EX_PrintPromisoryNote, or simply describe the behaviour. That way a failing test points straight at what it covers.

The class comment on PromissoryNoteTest says it covers "P7 and P8", and two method comments start with "P7:" and "P8:". Those labels probably come from an outside numbering of processes that has no definition in the test code. A reader has to look them up somewhere else to learn what is under test. The same habit shows up in the other test classes: BPartnerValidatorTest has "V1:", and TokuTest has P14–P23. So I'm cleaning this up across the suite rather than in this file alone.

For the class comment I'm naming the two processes, EXUpdatePromisoryNoteStatus and EX_PrintPromisoryNote. For the method comments, the rest of each sentence already says what is checked: moves that set EX_NoteStatus, and printing for a signer of age. So I'm dropping the prefix and capitalising the first word instead of adding a name. I'm keeping the current spelling "Promisory" because it is the identifier the code uses. Only comments change, so test behaviour stays the same and no new assertion is needed. Still, the suite should compile and pass as before.